When the user has not chosen to save the password, it is blanked only at startup. If a password is entered during a session, it can still be written to disk when the program exits. Unsaved passwords should be blanked before the store is persisted at exit, too.

Today ApplicationWorkbenchAdvisor.postStartup clears PASSWORD when SAVE_PASSWORD is false. That only covers what was left over from a previous run. Any password typed during the session stays in the preference store, and it probably gets flushed to disk when the program stops. So an unsaved password can sit in the stored preferences until the next launch. The natural hook is postShutdown, which the workbench calls as it stops. I'll override it and reuse postStartup instead of duplicating the SAVE_PASSWORD check. That keeps a single rule for both ends. I still need to check that postStartup does nothing startup-specific beyond the blanking.

The existing preferences test already shows that postStartup blanks PASSWORD once SAVE_PASSWORD is false. I'll rename it to cover exit as well. After the startup check, it sets PASSWORD back to "4321", calls postShutdown, and asserts the stored value is empty.